Coroutine launches in the collection screen go through helpers with meaningless names (c_2.M, c_2.G), so nobody reading the code can tell that the gifs and projects loads start in the view model's scope. The calls should say what they do, to make maintenance and review easier.

Right now CollectionFragment loads gifs and projects with two calls of the form c_2.M(c_2.G(viewModel), Dispatchers.IO + CoroutineErrorHandler(n), block, 2). The first uses handler 6 with LoadGifsCoroutine and the second uses handler 7 with LoadProjectsCoroutine. Going by how the calls are used, G probably gives the view model's coroutine scope and M launches a block in it. The names don't say either thing. I'm renaming them to CoroutineHelpers.launch and CoroutineHelpers.viewModelScope. Arguments, dispatcher, handlers and the trailing 2 stay exactly as they are, so behaviour should not change.

The same helper class is used in other places. The draw and create-animation listeners call M, wrap a context with e_2.a, get view-group children with x, and find a nav controller with v. All of those call sites have to move together or the build breaks. Where a standard equivalent exists I use it directly: CoroutineScopeKt.CoroutineScope, ViewGroupKt.getChildren, and the children extension. There is no new logic to test. A compile, plus a check that both lists still load on the collection screen, should be enough.